The retail product demand submission screen misbehaves in several failure cases. When the session token is missing, the screen still goes on to build its request after sending the user to the splash screen. A submit that returns an empty body can crash the screen. A network failure leaves the loading dialog spinning forever. A token status other than "1" or blank is silently ignored, and a non-success status code shows nothing at all. Items with no entered quantity can break the payload. The grid load also creates a fresh network queue each time and never releases it. Users should get a clear "Submission failed" message or be returned to login, and the screen should not crash or hang.

Right now, when the token check fails, the screen starts SplashActivity and calls closeScreen(), but execution carries on. In the grid-load path it goes on to build the Load_saledemandretail_gridlist URL with an empty token and fires the request anyway. The submit path does the same thing before it reads selectedDate. closeScreen() probably just finishes the activity, and finishing does not stop the method that called it. So both places need an early return right after the redirect.

The Retrofit submit callback calls loadingDialog.dismiss() and then reads response.body().getStatusCode() straight away. Retrofit gives a null body for non-2xx responses, so this is a plain NullPointerException path. I'll guard it and show "Submission failed". Inside the status handling, the token-status branch only covers an empty rtkstatus and the earlier case. Any other value falls through with no feedback. I'm reading a value other than "1" as an expired or invalid session, so that case sends the user back to splash the same way the other token failures do. The "1" case with an unexpected outcome just shows rmsg. The outer status-code check has no else branch, so a non-success code leaves the user looking at a closed dialog and nothing else. That case gets the generic failure alert too.

onFailure only prints the stack trace, and the dialog shown before the call is never dismissed. The user is stuck behind a modal. I'll dismiss the dialog there and show the same failure alert, and update the comment so it says what the code now does.

In buildSubmitPayload, salesQuantities[i] can be null for rows the user never touched. I'm not sure that array is filled in for every index up to itemCount. Skipping null entries is the least invasive fix, and it keeps the leading-comma logic correct because the dataSend.equals("") check still decides on the first entry that actually gets appended. I need to confirm that a payload where every entry is skipped (an empty string) is handled sensibly further on. If it isn't, that should be a separate validation.

For Volley, the grid load calls Volley.newRequestQueue(this) on every load. That spins up new dispatcher threads each time and holds the activity context. One option is an app-wide singleton, but this class is the only one changing, so a lazily created field built from getApplicationContext() is enough. I'll stop it in onDestroy so pending requests don't call back into a destroyed activity. The local variable can keep its name and just read from the getter.

Tests should check these things. A missing token redirects without sending a network request. A null body or an onFailure shows "Submission failed" and dismisses the dialog. A token status other than "1" or empty routes to splash. A null quantity at any position, including the first, produces a well-formed comma-separated payload. Loading the grid repeatedly reuses one queue, and destroying the activity stops it.